In SingleAmbView, the "more light" and "less light" buttons each carry their own nearly identical click handler. Both share the same null check and redraw, which makes the logic easy to let drift apart. Behaviour should stay exactly the same, with the shared logic kept in one place.

Right now btnMasLuz and btnMenosLuz each get an anonymous View.OnClickListener. Each one casts ambView.getLastTouched() to ImageEntity. If that entity is non-null, one listener calls incrementAlphaOfLight(PASO_LUZ) and the other calls decrementAlphaOfLight(PASO_LUZ), and each then calls ambView.invalidate(). The only difference between them is the increment or decrement call. I'll fold them into a single listener that checks v.getId(). It can return early when nothing is touched, pick increment for R.id.btnMasLuz and decrement otherwise, and call invalidate once. Then I attach that one listener to both buttons. Keeping two listeners with a shared helper would also work, but it still means two objects for what is really one handler.

The behaviour has to stay the same. With no touched entity, nothing changes and nothing is redrawn, as before. The else branch treats any id other than btnMasLuz as "less light". That is fine while the listener is only set on these two buttons. A test should pin down that each button moves the light alpha by PASO_LUZ in the right direction, and that tapping with no touched entity does nothing.